When a round view has a state-specific text color, such as pressed or disabled, that color sticks after the state ends if no normal text color is configured. The view never goes back to the text color it had from its layout or theme. Leaving the state should restore the view's own text colors, including any color state list, so styled text does not end up permanently recolored.

Today the helper looks for a text color among the builders of the active states, then falls back to the NORMAL builder if that one has a valid textColor. If it finds one, it applies the color with its alpha percent through setTextColor. If nothing matches, it does nothing. So once a pressed color is applied, clearing the pressed state with no NORMAL color leaves the pressed color on the TextView. The view's original colors were replaced by a single color and nothing kept them. I'll save view.textColors the first time a builder color is applied, but only while nothing is saved yet. That way repeated applications don't capture our own color as the "original". When no builder applies, I restore the saved ColorStateList and clear it, so a later override captures fresh. Saving the full ColorStateList rather than currentTextColor matters because the view may use state-dependent colors from XML.

One edge case needs a look. If code outside the helper calls setTextColor while an override is active, that value gets replaced on restore. That is probably acceptable. A test should cover three things: a pressed text color with no normal color reverts to the XML color state list after release, re-entering the state still works, and a configured normal color keeps taking precedence with no restore.